The result-callback binder interface uses raw magic numbers for its transaction codes, and its asBinder has a redundant cast. A reader cannot tell what 1 or 1598968902 mean. The codes should read as the standard binder constants, with the same wire behaviour, so the protocol is self-explanatory.

Right now the proxy sends with transaction code 1, and the stub's onTransact switches on 1598968902 to answer the descriptor query and on 1 for the actual callback. Those are the values of IBinder.INTERFACE_TRANSACTION and IBinder.FIRST_CALL_TRANSACTION, but nothing in the code says so. A future edit could easily change one side and not the other. I want both the proxy's transact call and the stub's case labels to use the named constants. They are compile-time constants, so they work as switch labels and the values on the wire do not change. The descriptor string, the enforceInterface check and the read order stay as they are. asBinder casting this to IBinder is also noise, since the stub already is a binder, so I drop the cast.

This is a readability change only. A test should confirm that a round trip through the proxy still reaches the stub's callback with the result code and Bundle intact. It should also confirm that a descriptor query still returns the IResultReceiver name.